The code that builds each session's HTTP and API client relies on in-house wrappers whose members are hard to read. The client is filled in by setting fields directly, converter factories are appended to a public list, and the Gson builder is driven through single-letter methods such as c, b and a. Nobody can easily tell what is configured or check it against library documentation. The construction should use the standard OkHttp, Retrofit and Gson builder APIs directly. It must keep the same behaviour: the same interceptor, base URL, type adapters and JSON conversion for the resulting client.

Today each user session gets its own HttpClient.Builder. It receives the default HttpSettings and a SessionInterceptor that signs requests with that session's tokens, and the client is then made by passing the builder into an HttpClient constructor. An ApiClient.Builder takes that client through a public field and gets the base URL. A GsonBuilder is set up through the methods c (twice, for SafeListAdapter and SafeMapAdapter), b (the BindingValuesAdapter with BindingValues.class) and a (to produce the Gson). The result goes into ConverterFactory.create and is pushed onto apiBuilder.converterFactories. The behaviour is fine, but the names are unclear, so reviewing what is registered means guessing.

I want to switch to OkHttpClient.Builder with build(), and to Retrofit.Builder with client(), baseUrl() and addConverterFactory(). The Gson calls become registerTypeAdapterFactory for the two Safe adapters, registerTypeAdapter for BindingValues, and create. GsonConverterFactory replaces the wrapper ConverterFactory. I prefer the public builder methods to keeping the field pokes, because they are the documented path and won't break if the internals move. One trap is argument order. The old b call takes the adapter first and the class second, but registerTypeAdapter takes the type first. Mapping c to registerTypeAdapterFactory also assumes SafeListAdapter and SafeMapAdapter are TypeAdapterFactory implementations, and that needs a check. The applySettings(HttpSettings.defaults()) call stays on the new builder, so I still need to confirm it resolves there. The CartManager dialog code is getting the same kind of cleanup, moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

A test should build the client for a sample session and confirm several things. Requests go to the expected base URL and pass through SessionInterceptor. A BindingValues payload deserializes through BindingValuesAdapter. The list and map adapters still apply to malformed collections. An AccountService created from the resulting Retrofit instance works the same as before.